An open session survives server shutdown: a worker waiting for client input keeps the connection open instead of closing it without a reply. A line that directly follows a CR LF line is also rejected too early, as if the earlier LF counted toward its length. Both should behave correctly.

In LineReader the LF case sets cnt to 0 only when the LF is not part of CR LF. After a line ending in CR LF, the next line therefore probably starts with a stale count. A 79-character line sent after "a" should be echoed as "Command = " plus the line. Resetting cnt on every LF fixes this, and the reader still raises lineAvailable only for a bare LF. While I am in LineReader, the worker should pass the length limit in through the constructor instead of the hard-coded 80.

LineReader has its own shouldCancel flag, but nothing ever sets it. AbstractWorker.cancel() only sets the worker's flag, so a blocked read never notices. I'll add a cancel method to LineReader, have cancel() forward to it, and make the worker's in field volatile. There is a race: cancel() can arrive before runServerThread creates the reader. So after building it, I check shouldCancel and cancel it at once. I still need to confirm that server.shutdown() really calls cancel() on its workers. Tests should pin down the 79-character echo and that readLine returns null after shutdown.